In the address association picker, suggestions sometimes belong to an earlier query. Typing fast, or clearing the field, can let a slow earlier search response arrive last and overwrite the list. After clearing, it can even pop the list back open. Only the response to the latest search should ever be shown, and a clear should discard any pending ones.

Right now, handleSearch reads the text in mInputEt and enqueues a request. Its onBizSuccess callback bails out only when the response is null; otherwise it goes on to handle the result. Nothing ties a response to the query that started it, so requests that finish out of order can each apply their results, and the last one to arrive wins. The text watcher has a branch for empty text with no focus, which sets mAddressListContainerFl to GONE. A request still in flight can then land and probably show the list again.

I'll add an int counter field, mSearchSeq. Each handleSearch call increments it and captures the value in a final local. The callback drops any response whose captured value no longer equals the field. The clear branch also increments the counter, which voids anything still in flight. I prefer this to cancelling Call objects because those would have to be tracked. It also doesn't rely on comparing response text with the input, which can repeat. All of this runs on the main thread, since the callback probably posts there, so a plain int is enough. A test should fire two searches, resolve the first one last, and assert that only the second one's data is shown. It should also check that clearing mid-flight keeps the list hidden.